In the withdraw history screen, if one record's items load and a later record's item request then fails, the later record's dialog shows the earlier record's items. On a failed load it should show no items, so staff are not misled about what a withdrawal contained.

The `getWithdrawItemList` method in `withdrawhistory` posts `withdrawid`, parses a JSON array, and sets `count` from what it parsed. `count` decides how many entries are copied into the dialog. If the request or the parse throws, the catch only prints the stack trace. `count` then keeps the value from the previous successful call, so the dialog copies that many entries from the item arrays, which still hold the earlier record's data.

The smallest fix is to set `count` to 0 in the catch. The dialog then copies nothing, and the stale arrays are never read. Clearing or reallocating every item array would also work, but it is more code, and `count` is already the one value that gates the copy. The field's doc comment and the method's comment should say that a failure leaves `count` at 0.

`returnhistory` and `sendkeepjunghistory` probably use the same pattern and need the same fix.

A test should open a record that has items, then make the item endpoint fail, open another row, and check that the dialog's list is empty.